The end-call dialog's loading-state card sits under the system navigation bar on edge-to-edge screens. The card should get bottom padding equal to the navigation bar height so its content stays visible. The dialog code must be able to reach the card through the binding to do that.

EndCallDialog inflates LayoutEndCallBinding and uses ViewInsetsUtils.doOnApplyWindowInsets on the root to pad a view. That callback currently goes through single-letter calls, f(...), Type.b() and .d, which are hard to read. The binding class exposes btnCancel, btnConfirm, the included leave background, rootContainer and tvEndCallDesc. It has no field for the MaterialCardView that shows the loading state, so the dialog cannot reach that card. I'm adding a public final cvLoadingState field and assigning it in the constructor next to the other views. Callers of that constructor, probably the generated binding implementation, also need the new parameter, and the layout XML must give the card that id.

In the dialog I switch to the readable API, getInsets(Type.navigationBars()) and .bottom. That makes it clear only the navigation-bar inset is used. I also update the import from f00 to insets.ViewInsetsUtils. Padding the card itself keeps the rest of the layout as it is. It does override any padding the card sets in XML, because the other three sides are reset to zero. A test should check that the card's bottom padding matches the navigation-bar inset and that the left, top and right padding are zero.